On the login confirmation dialog, asking for a confirm-only layout before the dialog is first shown is silently ignored. The cancel button still appears, because the setting only takes effect once the dialog exists on screen. Callers naturally configure the dialog before showing it, so the requested confirm-only setting should be remembered and applied when the dialog first appears.

The outer EsLoginConfirmDialog.setHasConfirmOnly forwards to the inner LoginConfirmDialog.hasConfirmOnly. That method returns early when mCancel is null. mCancel is only looked up in onCreate, which runs on the first show(), so any call made beforehand is dropped. The Javadoc even documents this as "has no effect." The inner dialog already handles the same timing problem for its text: mContentStr and mTipStr are stored as fields and applied in onCreate after the views are found. I'll follow that pattern instead of forcing view creation early or making callers reorder their calls.

I'll add a boolean field, mHasConfirmOnly. hasConfirmOnly will record the value before the null check, and onCreate will call hasConfirmOnly(mHasConfirmOnly) once mCancel is available. Calls made after show() still update the views directly. The default false keeps the cancel button visible, which matches current behaviour when no one calls the setter. The Javadoc needs rewording. A test should set confirm-only before show() and assert that the cancel view is hidden after showing.